Rating a tutor in the comment screen sends the wrong grade. A whole-star rating is bumped up by one, so four stars sends 5. Half stars should round up to the next whole star, and whole stars should pass through unchanged, so the tutor's comments show what the student chose.

The listener on the SimpleRatingBar converts the float rating into an int with Math.round(rating + 0.5) and passes it to setRating. The existing comment even spells out the problem. 3.5 becomes round(4.0) = 4, which is fine, but 3.0 becomes round(3.5) = 4. So every whole-star pick is reported one star too high. A student who taps four stars would have 5 recorded against the tutor.

What I want is "round half stars up, leave whole stars alone," and that is exactly a ceiling. So I'll use (int) Math.ceil(rating) and update the comment to give 3.5 → 4 and 3.0 → 3 as examples. Dropping the +0.5 and keeping Math.round would also fix whole stars, and it would round 3.5 up too. But that depends on Math.round's half-up tie rule, which makes the intent less obvious than ceil does. A rating of 0 stays 0 with ceil. The test should choose four stars and assert that the tutor's comments show 4, not 5.